When more than one customizer instance is created, switching modes on an older instance misbehaves. It removes a mode button from the menubar that it never added, and its own button stays behind. Leaving the mode that carries the inkscribe mode button puts the undo button back on the toolbar instead of taking it off. Every constructed customizer also leaves a listener on the shared checkerboard button that is never taken away. Each instance should clean up exactly what it attached, so repeated customizer creation and mode swaps leave the menubar and toolbar consistent.

The constructor builds the two mode buttons and stores them straight into the public static fields m_scanscribe_mode_button and m_inkscribe_mode_button. The engage and disengage methods for the two modes add and remove whatever those static fields hold at that moment. The existing comment admits the weakness: each new customizer replaces the buttons that older instances reach through these fields. If an older instance engages a mode, then a newer customizer is constructed, and the older one disengages, the older one calls aMenu.removeButton with the newer instance's button. That button was never added, so the one actually on the menubar stays there. On the next engage a second button appears.

To fix this, every instance has to remember its own buttons. I'll add two private instance fields, m_own_scanscribe_mode_button and m_own_inkscribe_mode_button, create the JButtons into them, and use them in all four add and remove calls. I'm keeping the static fields and still assigning them, because they are public. Other code may read them to reach the current customizer's buttons, and I would rather not break that in the same change. I also considered making the fields non-static outright. That would be cleaner, but it changes a public API, and whoever reads those fields elsewhere still needs a look first. Keeping both gives per-instance correctness without touching callers.

The second problem is in the disengage path that removes the inkscribe mode button. It calls aToolbar.add( m_button_undo ) where every neighbouring line calls remove. That is plainly a slip. Leaving the mode re-adds the undo button instead of detaching it, so the toolbar keeps it and it may be duplicated when the mode engages again. I'll change it to remove, which matches m_button_fit, m_button_zoom and m_box_zoom just below it.

The third issue is the static m_checkerboard_button. It is built once in the static block, and every constructor call adds toolbar_listener to it. disEngage is currently empty, so old customizers keep receiving checkerboard actions for as long as the button lives. I'll remove m_toolbar_listener from it in disEngage. I need to confirm that m_toolbar_listener is the field holding the same listener object the constructor registers as the local toolbar_listener. If it isn't, removeActionListener is a silent no-op. I'll also update the constructor comment and the disEngage javadoc so they say the listener is now detached there.

On edge cases: removeActionListener on a listener that was never added does nothing, so calling disEngage twice or without a matching constructor is harmless. The same holds for removeButton and toolbar remove on components that aren't present, assuming CustomizableIWMenuBar.removeButton tolerates a missing button. That should be checked. The anchor button is described as handled the same way as the checkerboard. Whether its listener also needs detaching is worth a separate look, and I won't fold it into this change without checking.

For tests, I would construct two customizers, engage a mode on the first, construct the second, and disengage the first. The menubar should then contain no mode button from the first instance, and the static field should point at the second's button. Another test would engage and then disengage the mode that carries the inkscribe button, and assert that the undo button is no longer a child of the toolbar. A third would count the checkerboard button's action listeners before constructing a customizer and after calling its disEngage, and expect the count to be back where it started.